In the post item composable, two inline comments start with a lowercase letter: the one above the image and file rendering, and the one above the likes row. Every other comment should start with a capital letter, so these two need capitalising to match.

Inside PostItem, the comment before PostImages and PostFiles reads "its images (a tap opens the preview)." The comment before the PostLikes call reads "who rated the post, and 点赞 (given [onLike])." Both look like they were cut out of a longer sentence, so each now starts lowercase. Comments elsewhere in the file, as far as I can tell, start with a capital. The fix is to uppercase the first letter of each and keep the rest of the wording, including the Chinese term and the [onLike] reference, exactly as it is.

I am not going to reword either comment or move it. The goal is only to make the style consistent, and rewording them would turn a cosmetic fix into a debate about content. No code is touched, so nothing changes at runtime. That includes the onShowHidden and onLike conditions and the odd-looking PostLikesKt.PostLikes call, which I leave exactly as they are. No test is needed, because the only effect is on comment text.